The parameters of the FormsService methods getForm and submitForm are named str, str2, str3 and str4. Anyone reading or calling them has to map each one back to its annotation by hand. They should carry meaningful names, such as organizationId and formVersion, matching the values they bind.

Right now getForm takes str and str2 for the organizationId and endpointId path segments. submitForm takes str through str4 for organizationId, endpointId, formVersion and the language query parameter. Retrofit binds by the annotation values, not by the Java parameter names, so requests behave correctly. The trouble is readability. Callers and IDE hints show opaque names, and it is easy to swap two adjacent String arguments without noticing. The obvious source for better names is the annotation string on each parameter, so I'll use those. The part map stays map and the continuation stays continuation, since neither is ambiguous.

The other service interfaces (ChatService, FrontPageService, NativeKnowledgeBaseService, FileUploadService) have the same problem, so I'm renaming those alongside this one. Where there is no annotation value, I'll name the parameter after its role: url for @Url. Renaming parameters changes no signature types, so callers should compile unchanged. Existing tests that check request paths and query parameters should still pass as they are. No new test is needed beyond confirming that the build succeeds.